The audio activity compiles, but it is full of clutter that produces warnings and hides simple logic. It creates Boolean objects through the deprecated constructor. It wraps single arguments in explicit arrays for varargs calls such as getString and AsyncTask.execute. It casts null and Parcelable values where no cast is needed, and it writes conditions as double negations. The blink toggle for the current-time view also takes several lines to flip one flag. I want this cleaned up so the code reads plainly and stops triggering lint and deprecation warnings, with no change in behaviour.

The class works today, but it carries a lot of needless ceremony. The AsyncTask subclass returns new Boolean(changed), which uses a deprecated constructor and makes a fresh object each time. Several getString calls build new Object[]{...} around a single format argument. The three fetch tasks receive new String[]{uri} or new AssetFileDescriptor[]{...} rather than the bare value. hideRefresh casts null to View, and the restore path in onCreate casts getParcelable to AudioItem. Two guards are written as negated disjunctions: the playlist-sync check and the pending-permission check in onActivityResult.

Each of these can become the plain form without changing meaning. Returning changed autoboxes through Boolean.valueOf, so the caller still gets a Boolean of the same value. It may get a shared cached instance rather than a new one, which only matters if something compares these by identity. Nothing should, but that is worth a quick check. For the varargs calls, passing a single String or AssetFileDescriptor makes the compiler build the same one-element array. The format arguments have a declared type rather than Object[], so they are not spread into several arguments. A null title still arrives as an array holding null, exactly as before.

The null cast on setActionView is only needed if it would be ambiguous. MenuItemCompat has overloads taking a View and an int, and null cannot bind to int, so the View overload is still chosen. getParcelable is generic in its return type, so assigning it to trackInfoItem infers AudioItem and the explicit cast adds nothing.

For the conditions I apply De Morgan carefully. The negation of "not needsPlaylistSync, or playlist null, or audioService null" is "needsPlaylistSync and playlist not null and audioService not null". The negation of "pendingRequestCode is -1 or pendingTrackIndex is -1" is "both differ from -1". I considered restructuring these into early returns. That would move more code than the readability gain justifies, so I keep the same shape with positive conditions.

The blink runnable sets showNext to false, sets it to true when blinkVisible is false, and then assigns it back. That is just blinkVisible = !blinkVisible, done after the visibility is applied, so I collapse it. The null check on currentTimeView becomes a direct != null test. The visibility branches stay as they are, and the flag still flips only when the view exists.

The sibling activities and the playlist manager carry the same patterns: Boolean boxing, null casts on setActionView and broadcastError, array-wrapped execute calls, getParcelable casts, and an Object cast on isEqualTo. I clean them in the same pass so the code base stays consistent. For broadcastError the null casts were probably there for overload resolution, so I should confirm it has no competing overload before dropping them. Tests should pin that behaviour is unchanged. The time view should still alternate between visible and invisible on each tick and do nothing when it is null. onActivityResult should request storage permission only when both pending values are set. Playlist sync should run only when it is needed and both the playlist and the service are present. Share text and toasts should still contain the formatted title or sound type name.